In the incense screen's background-music toggle handler, a local copy of `incenseIsOpenPlay` is made only to save it and branch on it. That extra alias adds noise. Reading the state directly keeps the handler easier to follow, and the toggle behaviour stays the same.

Right now the handler flips `binding.praysBg.isChecked` and copies the checked state into `incenseIsOpenPlay`. It then copies that again into a local `open`, and uses `open` both for `AppClient.sharedPf.setDataBoolean("incenseIsOpenPlay", ...)` and for the enable branch. In that branch the player is built through `playMediaTool.playSet(playUrl, this, isLooping = true)` when `getMediaPlayerIsNull()` is true, and is resumed otherwise. The local adds nothing. It is assigned on the line after `incenseIsOpenPlay` and nothing in the lines between could change the field. So the alias is just a second name for the same value.

I'll pass `incenseIsOpenPlay` straight to the preference write and test it directly in the `if`. I'm not touching any of the player logic or the persistence key. Because the value read is the same, behaviour doesn't change. A quick manual check should confirm that toggling still saves the preference and starts, resumes or stops playback as before.